When the screen is turned while the payment-type sheet is open over the towing bill, the app has to rebuild the sheet. The rebuilt sheet has no bill price and no home screen to navigate through, so it breaks instead of recovering. After a rotation the sheet should simply close, leaving the invoice on screen so the user can tap Payment again.

PaymentTypeBottomSheet takes homeFragment, paymentTypes and price only as constructor arguments, with no defaults. After a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails outright. Even if that worked, the sheet would have no payment types to fill its radio buttons and no fragment to call navigateToPayByScoreFragment or navigateToTopUpFragment on. I could save the price and payment types in a Bundle, but the HomeFragment reference can't be saved that way. Reattaching it would mean finding it again after recreation. The invoice's Payment button already rebuilds the sheet with fresh data, so closing the orphan is enough.

I'll give each constructor parameter a default (null, an empty PaymentTypesResponse, 0) so the system can instantiate the sheet. homeFragment becomes nullable, and at the start of onViewCreated, right after super, I return hide() when it is null. That way none of the radio-button setup runs against empty data. The two navigation calls switch to safe calls. The test should open the sheet from btn_payment, recreate the scenario, and wait until no PaymentTypeBottomSheet remains. It should then check that the towing bill text is still in RatingAndInvoiceView, and that tapping Payment opens the sheet again.